Three issues in the customer-service message web view screen, which should be fixed the same way in the general web view screen. Status bar colouring can be applied before the layout exists. When the activity is reused through a new intent, the back scheme passed in that intent is ignored. And dismissing the photo/gallery chooser dialog leaves the page's file upload waiting forever, so later uploads stop working.

In onCreate, parseStatusBarColor runs on Lollipop and later before setContentView. Whatever it does to the window or status bar probably needs the content view in place, so I'll move setContentView to right after super.onCreate. In onNewIntent I already refresh domain, cookieUtil and the web_url from the incoming intent, but backScheme keeps the value from the first launch. The back handling would then jump to a stale scheme, so I'll read "back_scheme" there as well.

The file chooser cancel listener clears the camera URI, the upload message and the file path callback, but it never answers the WebView. A filePathCallback that is dropped without onReceiveValue leaves the input hanging, and the WebView probably won't open another chooser. Before clearing, I'll deliver null to the callback when fileChooserHelper.isValid reports it usable. This also covers the case where no callback was ever set. WebViewActivity has the same three faults in onCreate, onNewIntent and resetFileChooserCallbacks, so it needs the matching fix. Tests should check that cancelling the dialog calls onReceiveValue(null) exactly once, that a second upload then opens, and that a new intent with a different back_scheme changes where back goes.